Fragments stacked inside a BaseStackFragment's navigation container do not survive recreation, such as rotation or process restore. The container gets a different view id after recreation, so restored stacked fragments cannot find their container: the app probably crashes or loses the stack. The container should keep the same id, so the stack is restored intact.

BaseStackFragment keeps a `containerId` field for its navigation container, and stacked fragments are put on the activity's back stack against that id. The field is not saved anywhere. The id is probably assigned at runtime rather than coming from the layout. After recreation the container therefore ends up with a new id, while the restored fragment transactions still point at the old one. I still need to check where `containerId` is first set, so that the first assignment does not overwrite the restored value later.

My fix is to store `containerId` in `onSaveInstanceState`. In `onViewCreated`, if a nonzero id was saved, I look up the view by `getNavigationContainer()`, put the saved id back on it, and also restore the field. I do this in `onViewCreated` because that is the point where the view exists. The manager probably reattaches the stacked fragments after that, though I should confirm the timing. A saved value of 0 or a missing container means there is nothing to restore, and I skip it. A test should push a fragment, recreate the activity, and check that the stacked fragment comes back in the same container and that back still returns to it.